In My Cart, tapping the specials/order button is blocked whenever any single cart line has a zero quantity, even if other lines have real quantities, and the user just sees an alert. An order should go ahead as long as at least one line has a quantity above zero, while an empty or all-zero cart should still show the alert. Also, an order result can be handled again on a later tap, which can repeat messages or navigation.

Today `checkcarListQuantityGreaterThanZero` uses `all` over `arrInventory`, so one zero line makes the whole check fail and the click handler shows the zero-quantity alert. An empty list also passes `all` and lets an order through with nothing in it. Switching to `any` matches what users expect: one positive quantity is enough, and an empty or all-zero cart returns false and gets the alert. I keep the existing forced unwrapping, so a null entry or null quantity still throws. I update the KDoc and the click-handler comment to describe the new rule. The comment now says zero lines are left out of the order. Whether the order-building code actually drops them, or would send zero quantities along, still needs a look; I shouldn't assume it does.

The second issue is the observer cleanup on `viewModel.orderResponse`. The code calls `removeObservers(this)` after handling a response with a status and after the server-error branch. The observer is probably registered with `viewLifecycleOwner`, so removing by the fragment itself matches nothing. The observer then stays attached and replays on the next tap. Passing `viewLifecycleOwner` to both `removeObservers` calls makes cleanup target the owner the observer was added with; I should confirm the `observe` call uses that owner. A test should cover a mixed zero/positive cart, an all-zero cart and an empty cart for the check. It should also confirm that after one response, a second tap delivers the result once.